In ProgramListAdapter's updateStatus, the locals used for the live check are named curTime and stPoint. The names are vague and read oddly beside the comment that explains the check. I want them renamed to read plainly, so the live-window check is easy to follow. Behaviour must stay exactly as it is.

updateStatus reads the current wall-clock time into curTime and the program's recent air start into stPoint. It marks the program live when stPoint is strictly before curTime and stPoint plus length minutes (length times 60000L) is strictly after it. Then it sets the visibility of the live and recorded icons. The logic is right, and the comment already documents the strict bounds: 20:00 with length 30 is live only after 20:00:00.000 and before 20:30:00.000. The trouble is that "stPoint" is unclear, so the condition does not read like the comment. I'll rename the locals to timeNow and start and leave the expression alone. That keeps both strict comparisons and the long arithmetic, which keeps the length product from overflowing an int. I'm not pulling the check into a helper or changing the window; this is only a rename. Similar renames in the date and genre adapters fit the same cleanup.

Since behaviour doesn't change, no test needs new expectations. If there is a test, it should still pin the boundaries: not live at exactly start, live just after start, and not live at exactly start plus length.